In the mailbox actions, the error paths do not actually stop execution. Examples are opening an attachment whose bytes are not cached yet, renaming a folder with an empty name, and acting on a folder that no longer exists. They call a failure helper and then fall through, returning null or an unchanged result. The user should get a real failure carrying the existing message text, and the action should not look as if it half succeeded.

In MailboxActionContinuation, the attachment branch calls Failures.unavailable when the bytes are missing and then returns result, which is still null. The folder branch calls Failures.unavailable or Failures.invalidInput and then returns result. The code's own comments say the path "falls through to return null", so these helpers apparently do not reliably throw. Callers then see a null or stale value instead of an error, and the message text may never reach the UI. The same pattern shows up in MailDeviceTask, SecureAttachments, MailSyncTask and the uniffi converter, which are all moving to plain throws. I am doing the same here rather than fixing the helpers, so each failure site visibly ends control flow.

I will throw IllegalStateException with the exact existing strings, for example "Name the folder." and "That folder is no longer available." I will drop the now-dead return statements and update the comment about empty cleaned ids. The empty check stays after truncateUtf8 to 96 and 40, so a name that cleans down to nothing still fails. Whatever resumes this continuation probably needs a look, to make sure it surfaces the exception message to the user. A test should cover each branch: a missing attachment, an empty folder name and a missing folder should each throw with the exact text, and none should store or flush anything.